On the order status page, reloading the order (for example after a payment that keeps the user on this page) can leave the old bottom action bar in place, or pile new buttons onto it. An old countdown timer can also keep running. After a reload the page should show only the bar and timer for the current status.

At present, bindStatusView starts from a null contentView and, per the KDoc, leaves the bottom bar in binding.llOrderCommit untouched when the status doesn't match. Because the method runs again on every reload, views added to llOrderCommit by an earlier bind probably stay there. That gives stale or duplicated buttons, or a bar left over from a status that no longer applies. I'll clear llOrderCommit with removeAllViews at the top of bindStatusView, so every bind starts from an empty bar. An unmatched status then ends up with no bar at all, and I'll update the KDoc to say so. Clearing inside the bind is better than clearing at each call site, because every reload path goes through this method.

The payment branch for order types that stay on the page calls statusViewModel.loadOrderDetail(orderNo). Any running countDownTimer would keep ticking against the old status, so I'll cancel it before the reload. A test should bind twice and check that the bar holds only the second status's views. It should also check that the timer is cancelled on reload.